Every texture blend type except TransparentAlpha is created with the value 0. Picking TransparentColour, Add or Modulate therefore probably reaches the engine as the same blend. Each SceneBlendType constant should carry its own value so the chosen blend is the one applied.

SceneBlendType extends Enumeration and builds each constant from an integer, and that integer is what crosses to the engine. TransparentColour, Add and Modulate are all constructed with 0. Their names and comments describe different blends, but the engine cannot tell them apart. I will give them 1, 2 and 3 in declaration order, because the ordering suggests these are the native codes. TransparentAlpha is defined above them. It probably holds 0, but I should confirm that, and that the native side really numbers these blends this way. If it does not, distinct values alone will still pick the wrong blend.

The test belongs in EffectsTest and should pin down that the constants are no longer interchangeable. It asserts that TransparentAlpha differs from Add and that TransparentColour differs from Modulate, using assertNotEquals. That only works if Enumeration's equality compares the underlying value, so I still need to check how equals is implemented there.